The age calculation in PlayerUtils compares the birth day of month with a bare literal 5, while every other Calendar field in that condition is named. A reader has to rely on a comment to know it means day of month. The comparison should read clearly, and the age it computes should stay exactly the same.

The age routine subtracts years and then decrements `age_` when the birthday has not yet come around this year. That happens for a later month, or for the same month with a later day. Since `&&` binds tighter than `||`, the condition already groups correctly. Only one operand is odd: `birthDate.get(5)` beside `today.get(Calendar.DAY_OF_MONTH)`. 5 is the value of `Calendar.DAY_OF_MONTH`, so the behaviour is correct, but the literal hides the symmetry and invites a wrong "fix". I am swapping in the named constant rather than adding parentheses or restructuring. The meaning is identical and the precedence comment still holds. The "5 is Calendar.DAY_OF_MONTH" remark becomes redundant and could be trimmed.

The same cleanup is going through the popup and error-view code, where raw visibility values, layout sizes, SDK levels and measure specs become named constants. This keeps the codebase consistent. A test should pin down the edges. A birthday later in the same month gives one year less. A birthday exactly today does not decrement. An earlier month does not decrement.